The scroll and click listeners in the list and grid screens use meaningless parameter names like i, i1, i2 and l. This makes the paging and position arithmetic hard to read and easy to get wrong. The parameters should carry names that say what they hold.

In NewestScrollListener, onScroll sets fragment.loading when i + i1 == i2, and onScrollStateChanged checks i == SCROLL_STATE_IDLE before it shows the footer and possibly requests the next page. Nothing there says that i is the first visible item, i1 the visible count and i2 the total. The list item click listeners have the same problem with i and l, even though they depend on an off-by-one rule: position 0 is the header, so they index the list with position - 1. I am renaming the parameters to the names AbsListView.OnScrollListener and AdapterView.OnItemClickListener use, which are scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id. The RecommendRequest constructor also gets method and url in place of i and s.

This is a pure rename. The conditions, the bounds and the header offset stay exactly as they are, including the equality test for the last visible item, and I update the comment in NewestItemClickListener to match. Java matches overrides by parameter types, not names, so callers are unaffected. No behavioural test is needed beyond checking that it compiles and that existing paging and click behaviour is unchanged.